Several fragments, this company-license screen among them, still reach the shared helpers through property-style access: the login helper's singleton and its cached user data, the JSON helper's singleton, and the image-picker setup. These helpers now expose their singletons and values through accessor methods instead, so the property-style calls no longer line up and the module does not build. The screen must compile against the accessor-method form of these helpers. Picking a license image, loading the stored one, and sending the profile update must all keep behaving as they do now.

Right now this fragment uses six property-style accesses. It passes PickImageUtils.pickSetup2 to PickImageDialog.build. It reads LoginUtils.instance.udata in initData and again before the update call, and passes LoginUtils.instance.token() into updateUserInfoUsingPOST. It parses the response with GsonUtils.instance.fromJson. Finally, after a successful update, it writes the cached profile back with LoginUtils.instance.udata = this. All of these assume the helpers offer an instance property and plain properties.

The helpers are moving to static getter methods. Kotlin's property syntax is probably not available on a static getter, so each call site has to call getInstance(), getPickSetup2() and getUdata() directly, and the write-back becomes setUdata(this). Another option is to make the helpers keep exposing property-style members. But the sibling fragments, including CarLicenseFragment, UploadCarPicFragment and AlipayOrderFragment, are moving to the explicit-call form in the same change, so one style everywhere is simpler. CarLicenseFragment already calls getUdata() as a method, which suggests that half of the API already worked either way. NetworkClient.instance is not part of this change and stays as it is.

The logic itself must not move. The null check on udata still gates the image load. The udata?.run block still skips the request when no profile is cached. frontPath ?: blf still falls back to the stored path. setUdata is still called only in the success branch, after the isSuccess and errorCode != "0" check, so a rejected update never touches the cache. I also still need to check the other helper call sites elsewhere in the module. Build verification is the main test. Beyond that, a test should confirm that the cached user data changes only after the server accepts the update, and that the picker still opens with the second setup.